Our tests run several app instances one after another in a single JVM, and the analytics SDK keeps static state across them. Today, between tests, only the earlier apps' senders are shut down. Their task-queue threads and track-task pools stay alive and keep taking from the same static queue. A new app's first tracked events can then be lost: a flush runs beside the first insert and closes the fresh database under it, and the SDK drops the insert. Before each app starts, all leftover analytics work from earlier apps should be finished, so every test sees a clean process.

Right now `endEarlierAnalytics` only deals with senders. It copies the `AnalyticsMessages` instances out of the static `S_INSTANCES` map. For each one it reaches the worker's `Handler` and calls `quitSafely()` on its looper, then joins the looper thread. That covers the case where an earlier app's post, answered late, deletes rows in the shared store that now belong to the new app. It does nothing about the SDK's task threads. In a real process one thread takes the SDK's tasks in order. Here every earlier app left its own thread, apparently named "SA.TaskQueueThread", waiting on the same static queue. So the new app's flush can run at the same time as its first insert, and the flush's read closes the new database under the insert.

I plan to stop those threads before anything else. I find them by name in `Thread.getAllStackTraces()`, interrupt each, and join it. They appear to block on the queue and exit when interrupted, though that is worth confirming. Matching by name is blunt, but the threads aren't reachable through a field I can rely on, and the name is stable in the SDK. Each `SensorsDataAPI` also holds a track-task manager whose executor, `mPool`, can still be running work. I get the instances from the static `sInstanceMap` on `SensorsDataAPI`'s superclass, copy the values so the map can change while I iterate, then shut down each pool and wait up to 10 seconds. `shutdown` rather than `shutdownNow` lets queued tracking finish instead of cutting it off. The 10-second wait is a limit, not a check: if it runs out the method goes on anyway.

The order matters. Task threads and pools stop first because they may still hand work to the senders, and the senders stop last. The interrupt-then-join and the looper join both need the same "join or fail with `AssertionError`" wrapper, so I pull that into one small `join(Thread)` helper. The Javadoc has to cover both reasons, not only the sender one.

A test should start several apps in a row in one JVM and check that each app's first events all reach the server. It should also check that no "SA.TaskQueueThread" thread is left alive from an earlier app once this method returns.